The quick-product selection dialog no longer builds. It still calls the loading flag and the error-kind checks (session expired, network error, API exception, server update in progress, service unavailable, bad request, unprocessable entity, HTTP exception) as functions. The response types around it now expose these as properties. The dialog should build again and behave exactly as before. It should show or hide the loading state the same way and pick the same error message by the same precedence. This screen is part of the product flow, so a broken build blocks everything else.

Today the dialog collects responses and switches on `Response.Loading`, `Response.Success` and `Response.Error`. For loading it passes `response.isLoading()` into `loading`. For errors it runs a subject-less `when` in which each branch calls a predicate with parentheses: `isSessionExpired()`, `isNetworkError()`, `isApiException()`, `isServerUpdateInProgress()`, `isServiceUnavailable()`, `isBadRequest()`, `isUnprocessableEntity()` and `isHttpException()`. These members are now read as Kotlin properties, so each call form fails to compile.

One option is to add function wrappers back onto the response types. That would keep two ways of asking the same question. So I will switch these call sites to property access and keep the branch bodies as they are. The order of the `when` must not change, because only the first matching branch runs and session expiry has to win over the network and HTTP checks. The branch bodies keep their current logic: the no-connection check through `NetworkUtils`, the `ApiException` cast, the bad-request error body being read only once, and the fallbacks through `messageOrDefault`.

The sibling dialogs that parse errors the same way probably need the same treatment. I still need to check that the parser types used here fit the `TypeParser<String?, ErrorMessage>` signature used elsewhere, since `message()` or the error body may be null. A test should pin down three things. A `Loading` response passes its flag through to `loading`. An expired session produces no message even when other checks would also match. A bad request with no body falls back to the default message.